Several test classes each carry private copies of the same view helpers: reading a TextView's text by id, finding the first view of a type under a view, and finding an overlay on an activity's screen. They also reach into StartTest for the engine-label dump. The copies have drifted apart in small ways, and every new test class would need yet another copy. These helpers should live in one shared place that every game test can use.

ProductionTest, BuildingTest, QuickBuyTest, StoreTest and DockTest each define their own `text(View, int)` and `text(Activity, int)`, and most also define `find` and `overlay`. The copies are not quite the same. In ProductionTest and BuildingTest, `find` takes a `Class<?>` and returns a plain `View`, so `overlay` needs an unchecked cast. StoreTest and DockTest use `cls.cast`, and QuickBuyTest has its own generic `find` plus a `click` helper. Label assertions call `StartTest.labels`, which ties unrelated test classes to StartTest.

All of these classes already extend GameTest, so I move the helpers there as protected statics. `views(View, Class<T>)` collects every matching view, including the root. `find` returns the first one or null, and `overlay` searches from the decor view. I build `find` on top of `views` so the recursive walk exists once. Like the old copies, it checks the root first and then goes depth-first through children in order, so the first match should stay the same. Using `type.cast` removes the unchecked warning. `labels(Node)` also goes into GameTest: it writes each Label's text in brackets followed by a space and recurses into children. That keeps the "[Tavern] " format the BuildingTest assertion expects.

Each subclass then drops its private copy and the imports it no longer needs, and calls the inherited method directly. StartTest still needs a look: if it keeps its own `labels`, that should probably delegate to GameTest or be removed. I also need to check whether QuickBuyTest's `click` is still used somewhere. No new test is needed. The existing suites passing unchanged is what proves the shared helpers behave like the old copies.